Resubmitting a message to a TE node has two weak spots. The list of active TE nodes is read and rotated without coordination, yet membership changes can update it at the same moment, so the emptiness check and the choice of the next node can disagree. Also, if the send is interrupted, the failure is only logged and the caller returns as if it succeeded. An interrupted resubmit should be reported as a failure, and the thread's interrupt status should be kept.

Right now `resubmit` checks `this.teNodes.size() == 0`, then calls `this.teNodes.getNext()` as a separate step. `ResubmitManager` is a `MembershipListener`, so the node list probably changes from membership callbacks on other threads. If the last node leaves between the check and `getNext`, the rotation can fail or return nothing, and two concurrent resubmits can race on the rotation pointer. I'll put the emptiness check and the `getNext` call together in a `synchronized (this)` block and keep only the chosen `NodeId` in a local. The send itself stays outside the lock, so a slow network call doesn't block membership updates. I still need to check that the membership callbacks that change `teNodes` synchronize on the same monitor. If they don't, this block doesn't protect anything and they need the same lock.

For the `InterruptedException` branch, swallowing the exception hides a failed resubmit from the caller. I'll keep the warning log, restore the flag with `Thread.currentThread().interrupt()`, and throw `ResubmitFailedException` with a message that says the request was interrupted, matching the style of the no-nodes message. No event is published on this path, as before. Tests should cover three things. An interrupted send must make `resubmit` throw, with the interrupt flag still set afterwards. An empty node list must still throw immediately. Concurrent membership removals during resubmits must not cause errors from `getNext`.